The internal symbol tree cannot be used through the public source model. Callers holding model types such as SourceElement cannot walk symbols without casting. Symbols should present themselves as source elements, with children returned as a read-only list of elements. The generic cast-to-anything getChildren should go.

Right now TreeSym.getChildren(int filter) is a generic method. It takes whatever element type the caller asks for and does an unchecked cast of getChildrenList(filter) before wrapping it in an unmodifiable list. Sym is about to implement SourceElement and declare getChildren(int mask) returning List<SourceElement>, with an empty list for symbols that have no children. TreeSym then has to override that exact signature. A generic <T> List<T> version would not line up cleanly as the override. It would also keep letting callers ask for any T with no check at all.

So I'll make it a plain List<SourceElement> override. I'll pass SourceElement as the explicit type argument to getChildrenList, which is probably generic itself, and drop the @SuppressWarnings. Existing callers that relied on inferring some other element type will probably fail to compile and need a look. A test should check that the returned list holds the filtered children and that trying to change it throws.